The repository that stores basal body temperature readings, along with its entity, is called ZalvoTia. The name says nothing about what the type holds, even where the code already calls the data basalTemperatures. Readers of the backup, restore, notes and debug-data code have to guess its purpose. The type should be renamed to describe basal temperature data, with no change in behaviour.

GetBackupDataUseCase takes a ZalvoTiaRepository in its constructor and calls getAll2() on it. The result goes into a local already named basalTemperatures, next to the weights and notes, and all of it feeds the BackupEntity. The restore service does the same kind of thing: it deletes and saves a list of ZalvoTiaEntity under the parameter name basalTemperatures. So the code already knows what the data is, and only the type and field names hide it. I am renaming the repository and entity to BasalTemperatureRepository and BasalTemperatureEntity, still in app.deeplinks, and the constructor fields to basalTemperatureRepository. I am not just adding a comment, because every injection site repeats the opaque name. Moving the package is a separate change, and the package name may not match its contents.

This is a pure rename. getAll2, deleteAll and saveAll keep their names and their calls, so backup contents and restore order stay the same. Every place that injects the repository has to change together, or the DI graph fails to compile. That covers the backup module, the story-list, view, calendar and use-case modules, and the debug-data factory. Tests that build GetBackupDataUseCase with a fake or mock repository need the new type. Existing backup tests should still pass with the basal temperatures included unchanged.